TaskRunner is hard to read: its constructor parameters are named `i` and `r2`, and the static methods it dispatches to on DefaultTaskExecutor and UiThreadHandler are both called `a`. Readers cannot tell what is passed or invoked. Give these meaningful names without changing behaviour.

TaskRunner stores a `kind` and a `Function0` task. In `run`, kind 0 hands the task to `DefaultTaskExecutor.a`, and any other value hands it to `UiThreadHandler.a`. The fields are already well named, but the constructor arguments are `i` and `r2`, and both targets are an opaque `a`. I am renaming the constructor parameters to `kind` and `task`, and the two static methods to `runTask`, which says what they do with the function. I am keeping the switch and its default branch exactly as they are, so the dispatch does not change.

Renaming `a` means updating its declarations in DefaultTaskExecutor and UiThreadHandler. Any other callers of those methods also need to be found and updated. Those classes may have other members named `a` or overloads of it, so I have to check that I rename the right one. A test should check that kind 0 reaches the default executor and that any other kind reaches the UI-thread path, each with the same task.